In the lineup list, a recycled ad view holder that previously showed a fixed-size ad keeps that ad's dimensions when it is rebound to a fluid ad. The fluid ad then shows at the wrong size. Fluid ads should always get the container size defined in the layout.

Right now setUpAdPlaceholderBackground returns early for fluid ads and leaves binding.adContainer.layoutParams untouched. For fixed sizes it overwrites width and height with the ad size, converted from dp to pixels through ViewUtils.convertDpToPixel. Since RecyclerView reuses holders, the container's params probably still carry the last fixed ad's pixel size when a fluid ad is bound. The comment says the fluid ad should keep the layout's size, but that size was already overwritten.

I'll record the container's original layoutParams width and height when the holder is created, before any bind changes them. In the fluid branch I'll restore those values instead of returning early. These are probably layout constants like match_parent or wrap_content, so restoring them works no matter which size was applied before. I could re-read the dimensions from resources, but that would copy the XML into code. A test should bind a fixed-size ad and then a fluid ad on the same holder, and check that the params return to their original values.